When a tool is installed for the first time, its new channel is created with default settings, so it forgets which release quality the chosen build came from. A user who installs, say, a preview-quality build probably gets offered updates from the default quality instead. A newly created channel should keep following the quality of the build it was installed from. The file also carries a stray top-level declaration that does not type-check and has to go.

In the install path inside `edit`, `ApplicationManagerImpl` looks up an existing channel by `key` and otherwise builds a `Channel` from the application id, the channel id, the install path (empty for online tools) and a `dataLocation` under `tool-data`. It never passes `settings`, so the channel gets whatever `ChannelSettings` defaults to, and the quality of `build` is lost. I fix this at creation time by passing `ChannelSettings(ChannelFilter(...))`, with the filter's quality taken from `feed.qualities` by matching `it.id == build.quality`. This keeps the change inside the branch that creates a new channel. A channel that already exists keeps its settings untouched, so installing another build into it does not overwrite a filter the user chose. I switch the constructor call to one-per-line arguments, naming `settings` and `dataLocation`, so it stays readable.

If the feed has no quality whose id matches, `firstOrNull` yields null. I still need to check that `ChannelFilter` accepts a null quality and treats it the same as the default. I also drop the trailing `h4check` declaration: it assigns a string to an `Int` and would fail to compile. A test should install a build of a non-default quality and assert that the new channel's filter holds that quality. It should also cover the unmatched-quality case, and check that reinstalling into an existing channel leaves its settings as they were.